Dates read from documents come back wrong: a present-day timestamp such as an mtime of 1700000001 is rounded to a 128-second step, and dates set locally lose their milliseconds. Separately, two copies of one document (same docid, different content) should count as one in sets.

Today `Bottle.getDate` reads the value through `getFloat`. Float spacing near 1.7e9 is 128, so any current timestamp comes back rounded, as the existing comment admits. `MutableBottle.setDate` matches this by storing a `Float` of seconds, so a round trip loses precision as well. I could store milliseconds as a long instead, but documents carry seconds, possibly fractional, so that would change the format. Reading and writing as double keeps the seconds format and is exact to the millisecond for present-day dates. Both `getDate` overloads switch to `getDouble` and test with `Double.isNaN`, so a missing value still gives null. The note that `getDate` relies on NaN moves from `getFloat` to `getDouble`.

For sets, a document should hash by its id, so that an edited copy and the original collapse together. I still need to check how `Bottle` defines equals today, and keep hashCode consistent with it. The test should pin three things: an mtime of 1700000001 reads back as exactly 1700000001000 ms; a date of 1700000001234 ms survives `setDate`/`getDate`; and a HashSet of two same-docid copies with different names has size 1.